Tapping the big winner tile on the home explore page takes the user into the right room, and the game's float view appears, but the game panel never opens. The game should open by itself on arrival, because the user picked that game, not just the room.

In RoomMultiStyleFragment the delayed runnables for opening games are empty bodies. That holds for delayBigWinner, and also for the dice, vegetable, roulette, number and ludo runnables. Probably they are posted after entering a room from an explore tile, so the room appears but nothing opens. Only delayOpenGoldDraw and delayBaijia have non-empty bodies, with delayOpenGoldDraw showing GoldDrawFragment. I will fill each runnable with its component's open call: BigWinnerComponentUtils.openBigWinner, DiceComponentUtils.openDice, and the matching calls for the others. That keeps the existing delayed-post path rather than opening the game directly from the tile handler, which might run before the room is ready. delayOpenCar stays empty for now.

The existing ExploreGameTileTest already checks that the room is entered and that the float view's root is the room's decor view. I will add a check that a fragment tagged "BigWinnerDialog" shows up in the room's support fragment manager. Because the open is posted with a delay, the wait loop should idle the main looper forward by a second on each poll rather than rely on real time alone. The test's doc comment should also say the panel opens.